The quit-from-menu test in MenuTest is flaky. It checks that the MIDlet's instance has been cleared right after seeing the MIDlet leave the host, but the instance is dropped a moment later on another thread. It also hardcodes 33 as the slot count. The test should pass reliably and follow the canvas's real slot count.

Right now quitClearsTheSlotsAndEndsTheMidlet waits only until MIDletBridge.getCurrentMIDlet() no longer returns game.midlet. After that wait it asserts that the "instance" field read through Game.read is null. But quit() runs on the key-press thread and clears the instance just after the host has taken the MIDlet off. So there is a short window where the current MIDlet has already changed while instance is not yet null, and the assertion can fail depending on timing. Adding a sleep would only make the window less likely. The better fix is to fold the instance check into the wait condition itself. The wait then holds only once both things are true, and the separate assertNull after it can go. A comment should explain the ordering.

The slot loop hardcodes 33. It should loop up to GameCanvas.MAX_SLOTS so it checks exactly the slots the canvas has, if that count ever changes. The test still needs to pin down three things after quit: "finished" is true, the instance is gone, and every slot's spriteShown is false and its spriteImages is null.